The page-splitting loop in FuncModuleLayout uses single-letter locals (a, b, j, k) that make it hard to see how the function list is divided into pages. I want the names to say what each value means so the code is easy to review. Paging behaviour must stay exactly the same.

The loop runs once per page, with the page count being the ceiling of size over pageSize. For each page, a is the start offset and b is how many items remain from there. j is how many full pages fit in b, and k is the remainder. When j is zero, the page is the tail, taken as subList(a, k + a). Otherwise it is a full page ending at (i + 1) * pageSize. Each page gets a FuncPresenter whose root view is added to views, with onModuleClicked as its listener. I rename the locals to start, remaining, fullPages and lastPageSize. The arithmetic and both branches stay as they are.

I could fold the two nearly identical branches into one subList call using a min of the end index and size. I am not doing that here, so the change stays a pure rename with nothing to re-verify. The same goes for the adapter, where temp in onBindViewHolder becomes viewType.

A test should check page boundaries in three cases: size smaller than pageSize, size an exact multiple of pageSize (where the last page takes the else branch), and size with a remainder.